The view ids in the home recommend fragment's layout use camelCase (recommend_pullRefreshLayout, recommend_recyclerView, recommend_listStatusView). They should follow the project's snake_case id convention so that naming is consistent across layouts. The generated binding must keep resolving the same views into the same slots.

FrHomeRecommendBindingImpl fills sViewsWithIds with three ids, mapped to slots 1, 2 and 3. The root RelativeLayout holds slot 0. The constructor casts bindings[] at those slots, so the pull refresh layout, recycler view and status view depend on this table. Once the layout XML renames its ids to recommend_pull_refresh_layout, recommend_recycler_view and recommend_list_status_view, the old R.id constants disappear. This table then has to name the new constants or it will not compile. Only the keys change. The slot numbers stay 1, 2 and 3, so the constructor's casts still line up.

Other bindings such as gamelist, home active, lobby and mission are being renamed in the same way. Code that reaches these views by id probably needs updating too, for example findViewById calls or synthetic accessors in the fragment. The binding's field names come from the ids, but the old and new ids turn into the same camelCase names, so they stay the same. A test would inflate the layout and check that the three binding fields are non-null and have the expected view types.